Resumed downloads can end up corrupted or stuck. If the server ignores the range request and answers 200 with the whole file, the new data gets added after what was already saved. A task found already finished is marked done but never gets its final name or final status. Resumes should produce a correct file, and finished tasks should be completed properly.

In DownloadThread, a response of 206 or 200 goes straight to readInputStream, which presumably writes onward from mByteSoFar into mTmpFileName. A 206 continues the partial file. A 200 means the server sent the entire body, so when mByteSoFar is already above zero, the saved bytes and the new stream overlap. For that case only, I'll delete the temporary file with FileUtil.delFile and reset mByteSoFar to 0 before reading. A fresh download also gets 200, but with mByteSoFar at zero nothing is deleted. In the read loop, an exception currently calls phoneErrorCase and then uses continue to keep looping. I'll return after the error is handled, so the loop stops reading a broken stream.

In the completion check, when mByteSoFar equals a non-zero file size, mErrorCode is set to 4 and nothing else happens. I'll rename the temporary file to getFullPath and call updateProcessInfo with status 3. Tests should cover a resume that gets 200 and still yields exact file contents, and a task that is already complete and gets renamed and reported.